The airline directory list can show wrong or stale results. Filtering runs in the background, and an older filter pass can finish after a newer one and overwrite its results. When the state is no longer filterable (not a result state, null, or holding no airlines), the list still shows the previous airlines instead of going empty. A filter pass can also complete after the fragment is destroyed and touch a dead adapter. The list should always show the results of the most recent update, show nothing when filtering is not possible, and stop background work when the fragment goes away.

Right now `computeFilteredAirlines` checks `canFilter`. When it is false, it only calls `notifyDataSetChanged` and then `onFiltered`, so `filteredAirlines` keeps whatever it held before. The comment even says the current list is kept as it is. That is why a loading or error state, or an empty airline list, leaves old rows on screen. When filtering is possible, it starts a `Single` on the computation scheduler and observes on main, but it throws the subscription away. Two quick calls, such as typing a query, race each other, and whichever finishes last wins, even if that is the older query. Nothing cancels the work when the fragment goes away either.

I'll keep the subscription in a field on the adapter. At the start of every call, before branching, I dispose of the previous one. Doing it before branching matters: if a filter is in flight and the state turns non-filterable, disposing makes sure the late result can't repopulate the list I just cleared. In the non-filterable branch I clear `filteredAirlines` and then notify, and I update the comment to match. For the lifecycle I override `onDestroy` in the fragment and dispose the adapter's pending work there. The fragment can read the field directly because the adapter is a nested class. Disposing does mean `onFiltered` never runs for a superseded call. The doc comment says it always runs, so callers relying on that probably need a look. It's acceptable if only the latest action matters.

Tests with trampoline or test schedulers should pin down three things. A second call cancels the first, so only the latest results are published. A non-filterable state empties the list and still calls `onFiltered`. Nothing is delivered after `onDestroy`.